The selected-prompt page in the AI draw screen no longer builds against the renamed button area API: it still registers its click handler under the old name. The page should keep responding to button taps, with selection handling reachable from the module's callback code.

Right now onViewPrepared finds the AIDrawNoRegularBntArea at btnAreaPromptSelected, hands it a PromptSelectedCallback through setCallback, and binds an empty ButtonsListData. The area's listener registration is now setBtnClickListener, the name SecondViewPagerPromptFragment uses for its NoRegularAreaCallback, so this call has to follow. The callback object stays the same; only the registration method changes. I could keep a setCallback alias on the view, but that leaves two names for one thing across the module. A straight rename is cleaner.

The other issue is handleSelectedArea, which sits next to the toggleBtnAreaHeight handling. It is private, so only its own class can call it. The tap path probably needs to reach it from another class in the module, likely PromptSelectedCallback. Internal gives that access without making it public. I will keep its body and parameters unchanged. A test should check that a tap in the selected area still reaches handleSelectedArea and updates the area, and that binding still runs after the listener is set.